The SDK context that the dispatcher hands to the ad-selection side has no way to say whether the user asked not to be tracked, or what fill-rate offset the serving configuration sets. Selection code needs both answers so it can drop retargeting and adjust fill rate. When settings or serving config are not loaded yet, it should get safe defaults.

The dispatcher's anonymous SdkContext already passes along things like the serving config, and it guards against settings being null there. The SdkContext interface is about to declare isRetargetingDisabled and getFillRateOffset, so this implementation has to provide both or it will not compile. The values already exist: settings.isDoNotTrack() and the serving config's fillRateOffset field. So I forward them instead of having callers such as SelectionController reach into ServerSettings themselves.

The main edge case is an early call before settings arrive, which would throw. I use the same null-check pattern as getServingConfig. Retargeting counts as not disabled when settings are missing. The offset becomes 0.0 when settings or the serving config are absent. getAdRenderer still dereferences settings without a check, and I leave that alone. A test should check both methods with null settings, with settings whose serving config is null, and with a do-not-track flag and a non-zero offset set.